A single tap on volume up or volume down in the ELENBERG_TV remote, and in the other TV remote screens that share the same pattern, should send exactly one IR code. Today a tap can keep re-sending, or send nothing at all, depending on how the shared fingerDown flag was left by earlier touches. Volume ends up unpredictable.

Each volume handler makes a new Timer and calls scheduleAtFixedRate with a 0 delay and a 1000 ms period. The TimerTask sends the IR code through RemoteButtonBindings.sendElenbergTvIr while fingerDown is true, and it cancels the timer on the first tick that finds fingerDown false. These handlers never set fingerDown themselves. So what a tap does depends on whatever state other touch code left behind. If the flag is stale-true, the timer keeps firing every second. If it is stale-false, the first tick cancels and nothing is sent. By the time a click arrives, the tap is already over, so the handler should own the flag.

I'll set fingerDown true right before scheduling. Inside the true branch, after the send, I'll set it false, so the next tick stops the timer. This is simpler than rebuilding touch tracking per button. Because the flag is shared, a tap that overlaps an earlier timer can still affect that timer, and that needs a look. The same change goes into Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and the others. A test should check one send per tap, and that the timer is cancelled by the second tick.